The test helper that taps a tile on the service tab only looks through the commonly-used and help-center lists. The bind-device tile lives in another list, so a test can't reach it. Tests need to find that tile to cover binding a sold device by its registration number.

Right now serviceTile in InstallerStart opens the service tab, takes the ServiceFragment's view, and collects tiles from two RecyclerViews: rv_commonly_service and rv_help_center. It measures and lays out each list so its rows exist, then searches them for a tile by name. The new DeviceListTest case asks for the tile labelled string_bind_device. That tile probably sits in the debug-tools list, rv_debug_tools, so the lookup never finds it.

The least invasive fix is to add rv_debug_tools to the list of ids, between the other two. The measure, layout and search code then treat it like the others. I don't want a separate helper just for bind-device, because every tile should be reachable the same way. One thing to check is that rv_debug_tools is always present in the fragment layout. Otherwise findViewById would return null and break every call. The test should pin down that tapping the tile opens BindDeviceScanDetailActivity.